The shared array of scene slots on Zombie is referred to by different names in different places: some code uses `scenes` and other code uses `registry`. It should have one consistent name everywhere, so the code compiles against a single declaration and readers aren't confused about whether these are separate tables.

In this screen's input handling, both the pointer path and the `isKeyHeld(16777215)` path call `PurchaseScreen.getInstance().startPurchase((byte) 1, 2)`, store the instance in `Zombie.scenes[14]`, and return 14. The scene switch relies on finding that instance in slot 14. Elsewhere the same table is written as `Zombie.scenes` in the title and purchase screens and in the mission classes, but as `Zombie.registry` in `NpcTutorialScene`. They clearly mean one array, since slot 6 is cast to `ReviveScene` in both styles. I'm settling on `screens` as the single name. It fits what the slots hold better than either existing name.

This is a pure rename. Every slot index, every assignment order and each return value stays as it is. Here that means 14 is still filled before 14 is returned. The declaration on `Zombie` probably needs to change with this, and I still need to search the rest of the project for any remaining uses of `scenes` or `registry`. The check is that the build succeeds and that switching to the purchase screen still reaches the same instance.